The app's logging utility is still called `Logger2`. That name says nothing about what it is. It reads like a leftover second copy and makes call sites harder to follow. Callers across the app should use a clearly named logger, `HumLogger`, in its place. Logging behaviour and messages must stay exactly as they are today, so nothing changes for users and only the codebase becomes clearer.

This activity imports `unnamed.Logger2` and uses it only inside its text watchers. `firstNameText` logs "beforeTextChanged" and "onTextChanged" at debug level. `lastNameText` and `passwordText` log "no change needed" at info level. The other screens that use the same logger call a wider set of methods: `log`, `logMessage`, `logError` and `error`. So the renamed class has to expose every one of those with the same signatures, including the two-argument `log`. The name `Logger2` hides what the class is for. Giving it a descriptive name that matches the app's other naming is worth a sweeping but mechanical edit.

I'm renaming the class outright rather than adding an alias or a subclass that forwards to `Logger2`. A shim would leave two names for one thing, which is the confusion I'm trying to remove. In this file the work is swapping the import and each call site to `HumLogger`, keeping method names, log levels and message strings unchanged. Every other file that imports `Logger2` must move in the same sweep, or the build breaks. A few of those files are also switching from `BaseActivity2` to `DialogHostActivity`, and that deserves its own look. No behaviour should change, so a compiling build plus a grep showing no remaining `Logger2` references is the real check. A test could also confirm that the text watchers still run without throwing.